Handlers across the app, including the video player's URL handler, check network task results against bare message codes such as 1001. This hides what the numbers mean and lets the senders and receivers drift apart. Handlers should refer to one shared definition of the success and failure codes.

Right now the video player's netTaskHandler treats a message as a finished URL request only when m.what equals the literal 1001. It then casts obj to NetTask and passes it to handleUrlResult. The same magic number, plus 1002 for failure, is repeated in many handlers: BaseActivity, BaseFragment, the other video players, ImageLoader, and several fragments. A single typo or a renumbering in the task layer would break them without any warning.

The code codes are dispatched from the net task layer, so the natural owner of the meaning is TaskManager. I'll have every handler refer to TaskManager.MSG_SUCCESS, and to MSG_FAILED where failures are handled, rather than defining a local constant in each class. For this file that means importing TaskManager and swapping the comparison. Behaviour must stay identical, so the constants have to keep the values 1001 and 1002. I still need to confirm that TaskManager actually posts with those constants. A test should check that a success message still reaches handleUrlResult and that other codes are ignored.